In ScanBindActivity, the scheme check on the scanned link fetches the activity's Intent a second time, even though an `intent` is already in scope. Use that one Intent reference throughout, with unchanged behaviour for links and extras, so the method is easier to follow.

Inside the `scanResult != null` branch, the code declares a new local, `scanIntent`, from `getIntent()`. It then checks three things: the Intent has data, `scanResult` equals that data's string form, and the data's scheme is not "seltavik". If all hold, it shows the "不支持的链接类型" toast and finishes. An `intent` variable is already in scope and is probably what `scanResult` was read from earlier. Two names for what should be the same Intent make the reader wonder whether they can differ. I'll drop `scanIntent` and point the condition at `intent`. Before doing that, I need to confirm `intent` really holds the same object `getIntent()` returns at this point and is not reassigned in between.

The logic stays the same: same null guard, same equality test, same scheme comparison, same toast and early return. I am not changing which inputs reach this check. The explanatory comment still describes the behaviour correctly. A test should cover three cases. A data URI with a foreign scheme that matches `scanResult` still triggers the toast and `finish()`. A "seltavik" URI still goes on to parsing. A result supplied through the "scan_result" extra takes the same path as before.